A fetal-heart frame that is already on its way when a recording finishes can start the recording file again, leaving a stray or overwritten .mp3 after the user has stopped. Each recording should open its file exactly once, and late frames for it should do nothing.

Today `recordStart` opens `Utils.RecordFile/name.mp3` whenever `mFileRecord` is null and does nothing otherwise. Whether a recording counts as started therefore depends on that field. When the recording finishes, the field is probably cleared. A frame delivered just afterwards then sees null and calls `prepareWaveFile` again for the same name. Guarding on the file object cannot tell "a new recording" apart from "a late frame of the old one".

I'll remember the name the file was opened for in a new `mRecordName` field and open only when the name differs. A late call with the finished recording's name then does nothing, and a new recording with a fresh name still opens its own file. The comparison goes as `name.equals(mRecordName)`, so a null stored name is fine, but `name` itself must not be null. I still need to check whether the stop path closes the old `FileRecord` before a new one replaces it. The method stays synchronized. A test should start a recording, finish it, replay `recordStart` with the same name and see no new file, then start under a new name and see one.